Leagues on the leaderboard do not yet follow the weekly competition. A learner's league, and any league upgrade shown to them, should come from how they did in last week's group on the board. Learners who were in no group last week should start in the bronze league. Today a brand-new learner can land in a higher league than bronze. The league has to reflect real weekly standing, or the upgrade screen celebrates promotions nobody earned.

Once the league comes from last week's board result, the league-upgrade test no longer sets up enough. It only stores an EPAchievement with 120 accumulated XP. After the rule change, a learner with no record for the previous week is treated as new and stays in bronze, so the upgrade this test expects never happens. The test has to put a real last-week entry on the board before the activity opens. I do that through the existing BillingApi.INSTANCE.submitUserInfo, called from Java with BuildersKt.runBlocking and an EmptyCoroutineContext. It sends Ana's 120 XP under "league-1" for last week, with nothing earned before that week. Seeding through the same call the app uses is better than faking the server's state directly, because the test then exercises the path the app really takes.

The week key is the fragile part. I build it from a Calendar set to Monday as the first day, moved back seven days, as YEAR plus "-" plus WEEK_OF_YEAR. This still needs a check against how the app and server compute their key, especially around New Year, where the calendar year and the week number can disagree. The leaderboard rows test also changes. Its learners now carry a learning history that puts all their XP on today, and it must pin that a new learner sees "Bronze league" and not "Silver league". The upgrade test should pin that last week's 120 XP yields the promotion.